Event answers its enablement questions (allowsDefault, canApply, canMerge, canDelete, canEdit, canApplyToAll, isAlwaysEnabled) through selection-state queries with opaque names like allInFirst, allInThird or containsAll2. Nobody can tell from Event which state group each action depends on. Event should read against queries whose names say what they check, and canApply should take the NodeState it already has directly.

Event wraps a selection state and delegates every decision to it. allowsDefault asks isAllKeyed, canApply asks onlyContains with a NodeState, canMerge, canDelete and canEdit ask allInFirst, allInSecond and allInThird, canApplyToAll asks containsAll2, and isAlwaysEnabled asks isAllFlagged. The names give no hint which state group each action needs. Event's own checks stay as they are: the isActionable guard, the single-rule condition in canApply and the early false returns. Only the delegated query changes. I am pointing Event at a selection-state class that exposes allHaveState, allInState, allVersioned, allModified, allRemovable, allIn and allEligible. Its allInState takes NodeState, so canApply passes its argument straight through. The selectionState field's declared type probably has to change with it, and that still needs a look.

That class caches versioned, modified and removable by testing whether fixed NodeState status sets contain all collected states. So an empty selection makes those queries true, and allInState returns false unless every entry has a state. Tests should pin down that an empty selection enables canMerge, canDelete and canEdit once Event's own guards pass. They should also check that a mixed selection fails canApply, and that one entry without a state makes allowsDefault false.